When createSchemaAttribute in XSDUtilities builds an enumerated attribute, the base passed in is ignored. The generated xs:restriction has no base attribute, so the emitted schema is incomplete and may be rejected by validators. The restriction should carry the given base type.

Today createSchemaAttribute writes the attribute element with its name and use, then a simpleType and a restriction, then one enumeration facet per entry in values. The base parameter is accepted but never used, and the comment says so outright. XSD needs a base on a restriction (or an inline simpleType), so a schema written this way is probably not valid. The fix is to write the base value as the restriction's base attribute right after opening the restriction element. It has to go there, before any child element, because StAX only allows attributes on the element that was just started. I will also update the method comment to match. The XSD_RESTRICTION_BASE constant probably already exists, but I still need to check that.

One edge case: if a caller passes a null base, writeAttribute will probably fail or write something bad. I need to look at the callers to confirm they all pass a real type, for example an xs:string-style name. An empty values array should still produce a restriction with no facets, but now that restriction will have a base. A test should check that the output contains a restriction with base equal to the given value, that it comes before the enumeration elements, and that the empty-values case still works.